Robolectric UI tests here can be flaky or fail depending on run order. A click made in one test can leave butterknife's click guard engaged, so the next test's clicks may be dropped. Each test should start with clicks working again, whatever ran before it.

Butterknife's debouncing click listener, the click guard, disables further clicks after one fires. It re-enables them only when a runnable posted to the main looper runs. Under Robolectric that looper is not always drained when a test ends. In SafeGuideDialogTest the guide is paged next and previous and then closed, so its last click probably leaves the guard disabled. A later test in the same JVM could then see its first click ignored. The likely fix is to drain the main looper after every test. ListingForm already has an idle() helper that does this, so I'll call it from an @After method named settle() rather than write another looper-pumping routine in each class.

The same teardown goes into every test class that clicks through butterknife-bound views. Where ListingForm isn't imported, as in StoreDetailActivityTest, I'll use its fully qualified name. Running these classes together, in any order, should pass. One toast assertion in StoreInfoModifyActivityTest waits for any toast, so it should wait for the exact message instead, in case an earlier toast is still there.